The apps-tab and categories-tab click events currently send whatever value the app repository's tab counters hold at the moment of sending. What we actually want to know is whether the user is clicking that tab for the first time or has clicked it before, so the event value should be 0 on the first click and 1 afterwards. This should be remembered in stored preferences, per tab, across sessions. We also need analytics events for an interstitial ad being shown and for one failing to show, so ad delivery can be tracked.

Right now AnalyticsSender takes an AppRepository and, in sendClickedAppsTab and sendClickedCategoriesTab, reads appsTabCounter or categoriesTabCounter and calls currentValue() to get the event value. So the value reflects whatever the counter currently holds, and the sender depends on the repository only for this. The question we want answered is first-time versus repeat, and a preference flag per tab fits that better than a counter. I plan to replace the repository dependency with AnalyticsPreferences, which exposes clickedAppsTab and clickedCategoriesTab as PreferenceFlag values. I will not keep the counter and compare it to zero, because that would keep the repository coupling and would still depend on something else incrementing the counter at the right moment.

The core is a small private helper, clickedBefore(flag). It reads flag.value, sets the flag to true, and returns 1L if the flag was already set and 0L if not. This makes sending the event also record the click, so the first call returns 0 and every later call returns 1. The edge case is ordering: the read has to happen before the write, otherwise the first click would already report 1. Because the two tabs use separate flags, clicking one tab does not affect the other's value. I am also adding sendInterstitialSuccess and sendInterstitialFailed, which log INTERSTITIAL_SHOWN and INTERSTITIAL_FAILED through AnalyticsLogging in the same way clickedContactUs does. A static log(message) in the companion object forwards to logDebug, for callers that want that name.

Every place that constructs AnalyticsSender has to pass AnalyticsPreferences(app) now. That includes the RemoteConfigFetcherTest helper and AnalyticsSenderTest. The sender test should call sendClickedAppsTab twice on fresh preferences. It should then check that the event names appear in order and that the two CLICKED_APPS_TAB values are 0 and then 1, which pins down the read-before-write behaviour.